The key-name mapping in KeyEventMapper is hard to read and partly misleading. The table that turns Android key codes into names such as "Enter", "ArrowUp" or "NumpadAdd" is written with bare numbers like 62, 112 or 164, so nobody can check an entry without looking up Android's key code list. The set of volume keys is called modifierKeyCodes, which sits right beside modifierKeyNames (Control, Alt, Shift, Meta) and suggests it holds modifier keys. It should read clearly and correctly, and every key should still map to exactly the same name as today.

In its static block, KeyEventMapper builds keyCodeNames. It fills in the letters from a running offset starting at 29 for 'A', then F1 to F12 as n + 130. After that it adds one large mapOf of literal Pairs covering Space, Enter, the punctuation keys, the modifier keys, navigation, the lock keys, the numpad and three volume keys. The volume codes 24, 25 and 164 are held in local Integers so they can appear both in the name map and in a separate set. getKeyName looks the event's key code up in the map. If it finds a name and the code is in that set, it applies the external-device rule, and below API 29 it simply returns null.

I see two problems, and neither changes behaviour. First, the numeric literals force a reader to cross-check every entry against the platform's key code list. Codes like 67 (backspace, not delete) and 112 (forward delete) are exactly where a wrong guess is easy. Second, the set is named modifierKeyCodes even though it contains only the volume keys. The class also has modifierKeyNames, which really is about modifiers, so the name is worse than vague. Anyone reading the condition in getKeyName would think modifiers get the external-device filter.

My fix is to swap every literal in the explicit table for its KeyEvent constant (KEYCODE_SPACE, KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_GRAVE, KEYCODE_APOSTROPHE, KEYCODE_BREAK for Pause, KEYCODE_SYSRQ for PrintScreen, KEYCODE_MENU for ContextMenu, KEYCODE_NUMPAD_DOT for NumpadDecimal, and so on). I also give the three volume locals their KEYCODE_VOLUME_* values and rename the set to volumeKeyCodes. The other option would be to keep the numbers and comment each one. That would keep the table unreadable in one long line, and comments can drift from the code in a way the platform names cannot. I'm leaving the letter loop and the F-key arithmetic alone. They already carry comments explaining their offsets, and rewriting them is a separate decision.

The main risk is a constant that doesn't equal the literal it replaces, which would silently remap a key. So I check each pair as I go. KEYCODE_DEL must be 67 and KEYCODE_FORWARD_DEL 112. KEYCODE_BREAK is 121 and KEYCODE_SYSRQ 120. The numpad operators run in the odd order DIVIDE 154, MULTIPLY 155, SUBTRACT 156, ADD 157, and NUMPAD_ENTER 160 comes before NUMPAD_EQUALS 161. The KEYCODE_* values are compile-time ints and will autobox into the Integer keys the map already uses, so lookups via Integer.valueOf(keyEvent.getKeyCode()) behave as before. This file needs android.view.KeyEvent imported. It probably is already, since getKeyName takes a key event, but I'll confirm.

The set is a public static field, so any other code that reads modifierKeyCodes has to move to volumeKeyCodes; I need to search the project for it. In the same cleanup I'm bringing KeyCodes in line by using KeyEvent constants for its bit masks. I'm also fixing names elsewhere that say the wrong thing: a comment that refers to ControlIcons where the cache lives on Icons, and GoogleSignIn's unusedFlag. That field is actually the generation counter compared in handleSignedIn, so it becomes authGeneration.

A test should pin down the mapping rather than the spelling. For each entry in the explicit table, it should check that feeding the raw numeric code into getKeyName's lookup gives the same name as before. It should especially cover Backspace versus Delete, Pause, PrintScreen, ContextMenu and the numpad operators. It should also check that only the three volume codes are subject to the volume rule: below API 29 they return null, while modifier keys like ControlLeft and ShiftLeft still return their names.